The protected field in BaseScreen that screens use for the "please wait" overlay is named navigationBar, but it holds a LoadingForm and is only ever shown during background work. The misleading name confuses readers. It should be renamed to say what it holds, and every screen that uses it should follow.

In RegisterScreen the constructor creates a LoadingForm sized from getHeight() and getWidth() and stores it in the inherited navigationBar field. When the two password fields match, the register handler starts a RegisterTask thread and then calls show() on that field. Nothing about it is a navigation bar. BaseScreen also carries other names that do not match their contents: subtitleLabel and dateLabel hold weather text, and the local screen is really a header row. I am renaming the field to loadingForm in BaseScreen and fixing these other names there, plus the mismatched ones in NewsScreen.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. That covers LoginScreen, CommentScreen, CommentListScreen, NewsScreen and this file. Other subclasses or tasks such as RegisterTask may also reach the field, probably to dismiss the form, so they still need a look. This is only a rename, so behaviour stays the same. The main check is that everything compiles and that registering still shows the loading form while the task runs.